When a single post in the social feed changes (liked, edited, or deleted), the feed list has no way to update just that row. The list should redraw or drop only the affected post, so scrolling position and the other rows stay undisturbed.

The feed adapter holds its posts in `items` and exposes no per-position update or removal. Callers that change one post probably fall back to refreshing the whole adapter, which rebinds every row. I will add three small entry points. The first swaps in a new `SocialFeedDataModel` at a position and calls `notifyItemChanged` with the post as payload. The second re-notifies a position without replacing the object, for when the post was changed in place. Both check that the position lies in `0..items.size()-1` and otherwise do nothing. The third, for removal, only calls `notifyItemRemoved`, because the caller shares the list and has already taken the post out. If it also removed from `items`, the post would be removed twice.

Using the post as payload only helps if `onBindViewHolder` with payloads handles it. That still needs a look, since without it RecyclerView simply does a full rebind. Removal has no bounds check, so callers must pass the index the post had before they removed it. Tests should check three things: an out-of-range update leaves the list untouched; a valid update replaces exactly one entry and notifies that position; and removal notifies that position without changing `items` a second time.